In the customer info screen, the duplicate check takes a mobile number, but its parameter is called `associatedEmail`. That makes the code misleading to anyone reading or changing it. The method should plainly say it works on a phone number and still behave exactly as it does today.

`checkDuplicate` gets the formatted text from the mobile field, such as "98765 43210". It turns it into the national number with `Utils.getNationalNumber` and `Utils.getCountryCode()`. It then queries Realm for a `Customer` whose `emailID` equals that number and whose `isTemp` is false. It also calls `API.urlFetchCustomer` with the same value. The comment already says customers are stored under the national number. So the value is a phone number the whole way through, and calling it `associatedEmail` is wrong and hides that the `emailID` field holds mobile numbers here.

I'm only renaming the parameter to `mobileNumber` and using that name in the normalisation, the query and the URL call. I'm not renaming the `emailID` field itself. That is a Realm schema and server key, so changing it would need a migration and changes on the backend. The rename is local to this method, so callers need no change. A test should pin down that a formatted number still matches a non-temp customer stored under the national number, and that the draft record is still not counted as a duplicate.